Two account flows end up in the wrong state. If an avatar upload fails on the edit-profile screen, the screen stays stuck as if the upload were still running, and sign-out never works again on that screen. Separately, tapping "forgot pattern" on the pattern unlock screen opens the create-pattern screen and then home, so the user gets into the app without the pattern. A forgotten pattern should instead clear the saved pattern, sign the account out, and open only the sign-in screen. The user then proves who they are before setting a new pattern.

On the profile screen, XEditProfileActivity sets uploadingAvatar to true before it asks the presenter to upload, and only onAvatarUpdated sets it back to false. Sign-out checks that flag, so it stays blocked until the flag is cleared. In EditProfilePresenter, both error paths just print the stack trace. The inner one also calls super.onError, and the outer one shows the "头像上传失败" message. Neither one reports back to the view, so after any failure the flag stays true and sign-out is blocked for the rest of the screen's life.

I could call onAvatarUpdated from the error paths, but that method posts the URL on the "edit_avatar_success" RxBus tag. Other subscribers would then refresh using a URL that doesn't exist. A separate onAvatarUploadFailed in ProfileContract keeps the meanings apart: the activity only clears the flag, and the presenter calls it from both onError branches. The comment next to the flag needs to name the new callback as well. An empty selection never sets the flag, so that case needs nothing. The test fails "attachment::image:submit" with a 500, selects a photo again, and then keeps clicking sign-out until the activity is finishing. That proves the block lifts once the error arrives. I call it after the successful upload in the same test, so it also covers the flag being set a second time.

For the pattern, the current test pins that clicking forgetGestureBtn starts CreateGestureActivity and then XHomeActivity. That skips both the pattern and the password. The forget handler in GestureLoginActivity needs a look and a rewrite. It should remove the GESTURE_PASSWORD entry from PrefsUtils, sign the user out through AppPrefs, and start XSignInActivity. It should not start create-pattern or home. Any pattern setup can then happen after a real sign-in, wherever that flow already leads. I'll check how the sign-out is done elsewhere so the same cleanup runs here.

The renamed test sets up a real session first: it registers "reader06" through ApiRequests, logs in with AppPrefs, and stores a pattern string. That way, "signed out" and "pattern removed" are real changes and not defaults. After the click and an idle main looper, it asserts that isLoggedIn is false, the stored pattern is null, the next started activity is XSignInActivity, and no further activity was started. The last check matters because the old bug was an extra activity started after the first one.